Several Robolectric test classes each start the local NAV stub server and then point the app's API client base URL at it by hand. The same two-step setup is copied everywhere. I want one shared way to start the stub already wired to the client, so tests cannot forget the second step.

Today DashboardTest's @Before calls NavServer.start() and then writes server.getBaseUrl() into ApiClient.getInstance().BASE_URL. MFSchemeJobsTest, PortfolioRulesTest and PortfolioJobsTest do the same in their setup. StartAppTest and MFSchemeRulesTest do it inline inside a try block. Every copy depends on the second step. If a test skips it, the app calls whatever base URL it already has instead of the stub. Putting both steps in one static helper on TestSupport, which already holds shared test utilities like resetSingletons and text, keeps the pairing in one place.

The helper returns the NavServer so each test's @After can still shut it down the same way. It declares IOException, and the callers already throw Exception. Each test class then drops its ApiClient import, since it is no longer used there. Two points need a check. In the inline cases the server now starts already wired, so the BASE_URL assignment happens before the try block rather than inside it. Also, resetSingletons still runs before the helper in the classes that use it, so it cannot clear the URL afterward. The existing tests passing unchanged is the check.